The prevention tests cover the rectification flow: the dangers waiting for rectification, rectifying one, and the review list it moves to. The risk side of the module has no coverage. That is the risk list opened from the first tile of the prevention home screen, and a risk's detail screen. A regression there would go unnoticed. I want a test for that path. It should open the list from the prevention screen and check that the project's risks appear and that a branch expands. It should then open a leaf and check that the detail shows the risk level, the responsible person and the control measures.

Today the test class is about rectification. Its doc comment lists only the dangers waiting for rectification, rectifying one, and the review list. The tests reach screens through helpers already available in the class: `Screens.open`, `row(recycler, index)`, `follow(from, ActivityClass)`, `until(label, condition)` and `clickInDialog`. The risk list, `DangerListActivity`, and the detail, `DangerDetailActivity`, are never exercised. So the whole navigation from `PreventionActivity` into the risk tree and down to a leaf's detail has no test. I'll add a test method and keep the production code as it is.

I'll use the existing helpers rather than starting activities directly with intents. That way the test goes through the real click on the first row of `preventionApp_rv`, and the test also proves the tile is wired to the risk list. The data is loaded asynchronously. So every assertion after a navigation waits on `until`: first for the tree adapter to exist with one item, then for the count to become 2 after clicking the branch, then for `riskLevel_tv` to be non-empty on the detail. Without these waits, the reads would race the load. The adapter can also be null at first, so the first condition checks for null before reading the item count.

What the test pins down depends on the stubbed backend data this suite already uses. That data probably has one top-level work activity, "基坑工程", with a single child risk. The child should be rated "较大风险" with "张工" responsible and one measures category. I need to check that the fake responses really hold these values. If they don't, I'll extend the fixtures rather than loosen the assertions. The item count of 2 after expanding assumes the tree adapter flattens expanded children into the same list, so the leaf sits at position 1. I'll confirm that against the tree adapter's behaviour.

Besides the method itself, I'll add imports for `DangerListActivity` and `DangerDetailActivity`. I'll also widen the class doc comment so it names the risk list and a risk's detail alongside the rectification flow. The existing tests stay unchanged.